Tapping one of the app's notifications should bring its link and script into the page. Today, though, the page runs a script from any intent that reaches the main activity, whoever sent it. Only scripts from the app's own notifications should run. Separate pushes should also stay as separate notifications instead of replacing one another.

Today MainActivity reads the "openurl" and "script" extras and queues any non-blank script into pendingScript, to run once the page has loaded. MyFirebaseMessagingService builds resultIntent with those extras plus a "from_notification" boolean. Any caller can set that boolean, so it cannot tell our notification apart from an outside intent. Instead, the service will attach a PendingIntent it creates itself, marked FLAG_IMMUTABLE. The system records who created it, so MainActivity can compare getCreatorPackage() with getPackageName() and accept the script only when they match. The URL handling stays as it is. A script arriving without that marker is dropped.

The notificationId field also starts at 1, so pushes handled by fresh service instances probably reuse the same id and replace each other. Seeding it from the clock keeps them apart. MainActivity also turns off file-URL universal and file access on the WebView, and Launch should assert that universal access is off. AppTest should pin two cases. A launch carrying a script but no marker leaves getLastEvaluatedJavascript null. A real tap still runs its script. The tapped() helper probably needs the marker too, which still needs a look.